The April screen's view model factory builds the refund estimator/optimizer use case and its repository with named arguments. Those names no longer match the parameter names the constructor and the instance function now declare, so the module fails to compile. The factory should build again with the same wiring.

Today the factory builds `EstimatorOptimizerRepositoryImpl` with `apiService` and `recommendationsRepository`. It passes the current role's `roleId` to `RefundEstimatorOptimizerUseCaseImpl.instance` under the name `roleId`. Since Kotlin matches named arguments by name, renaming those parameters on the callee side breaks this call site, even though the types and values are unchanged. The new names are probably `apolloService`, `recommendationsRepo` and `key`; I still need to confirm them against the declarations.

The smallest fix is to update the argument labels here and keep every value the same. The first argument stays `GustoNetwork.require()`, the recommendations repository stays `RecommendationsRepositoryImpl(GustoNetwork.require())`, and the role id is still nullable. I could switch to positional arguments, but that would hide any later reordering, so I keep the named form. I also need to search for other callers of these two APIs, including tests and fakes, and update them too. Compiling the module is the main check. A factory test that creates the view model would catch a future mismatch.